On the authorize login screen, a failed login request (for example when the network is down) gives the user no feedback; the screen just sits there. The HTTP client used for the request is also never released. Failures should show a clear "check your network and retry" message, and the connection should be cleaned up whether the request succeeds or fails.

Right now the background thread creates a `DefaultHttpClient`, calls `execute(httpPost)`, reads the entity with `EntityUtils.toString`, and then parses `resJson`. Nothing shuts down the client's connection manager, so every login attempt leaves its connections open. If `execute` or the body read throws, they leak too. The handler has a case that starts `MainActivity`, but there is no case for a failed request, so the user never learns what happened. I'll wrap the execute-and-read pair in try/finally and call `httpClient.getConnectionManager().shutdown()` in the finally block. That releases the client on both the normal and the exception path. I don't need to move the client into a shared field, because each attempt builds its own client.

On the UI side, I'll add a handler case 5 that shows the toast "登录失败，请检查网络后重试". That case only helps if the thread's exception handling actually sends a message with what 5, so I still need to check the surrounding catch block and make sure it does. A test should pin down two things. First, a failed request produces that toast and does not navigate away. Second, the connection manager is shut down on both the success path and the throwing path.